Not every live screen checks the subscription. In the MediaPlayer and ExoPlayer screens, an ended or expired product never brings up the subscription dialog, so a channel just keeps playing. Every live screen should check when a channel starts and then every five minutes, and should offer the account screen. A second problem: opening a folder that has no channels of its own, only a sub-folder, still shows the previous folder's channels. Also, covering or leaving a screen while a channel plays must not make it move on to another link.

Today the Exo live screen knows nothing about products. It only reacts to player states: ready hides the progress bar, ended counts as an error and moves to the next link. The MediaPlayer screen already implements the product listener and has the dialog logic. However, the only starting points for a product request I can find there are outside playback. Its prepared listener swaps the image for the video view and starts the stream, and does nothing more. A user whose product has ended can keep watching in both screens. The Exo class comment already claims parity with the other live screens, so the check is the missing piece.

For the MediaPlayer screen I'll reuse the screen's `myHandler`, which already drives `HIDE_CONTROLER` and `PROGRESS_CHANGED`. I'll add a `CHECK_PRODUCTS` message to it. The prepared listener clears any pending message and sends a fresh one. The handler only requests products while `videoView.isPlaying()` and then schedules itself again five minutes later, so a stopped stream ends the loop on its own. The Exo screen has no such handler, so it gets a small `Handler` and a runnable. It is posted on `STATE_READY` after removing any earlier post, and it is removed in `release()`. Both screens then share one rule: the check starts with playback and repeats, rather than a separate timer running from `onCreate` whatever the screen shows. In the MediaPlayer screen I'll also correct the date pattern used to read product times to `HH`, the 24-hour form.

The folder bug sits in both the VLC and MediaPlayer screens. When a column has no URL of its own, the code calls `do_set_live_list(0)` without clearing `channels`. The list is then probably built from the stale channels plus the sub-folders. Setting `channels = null` before that call in every such branch fixes it. I still need to check that `do_set_live_list` handles a null list.

In Robolectric a screen opened on top never pauses the one below. Any playback or link-switch logic that depends on `onPause` therefore goes untested. I'll make `Host.start` pause the current top activity before pushing the new one, as a device would. This can change behaviour in existing tests, so they need a rerun.

The tests should pin down several things. In the VLC flow, going Right twice reaches Late night, whose list reads just " | Restricted late". While the P2P channel plays, opening that sub-folder and confirming Back must return to the same activity, and the same P2P path must still be read afterwards, with no link switch in between. After the login dialog, Back and OK while the two-link Galronor News plays must leave the activity destroyed, with no switch to its second link.

For MediaPlayer, ending the user's products and zapping onto Arena Extra should bring the no-subscription dialog and stop the video. Because the VideoView shadow plays nothing, the test prepares a real `MediaPlayer` on the path and calls the prepared listener itself. For Exo, granting product "3" with a time 31 days back and clicking the second channel should bring the same dialog, and its negative button should lead to `AccountActivity`. I'll match dialogs by the string resource, not literal text.